The abstract base class that every module editor screen extends has a name that does not say it is a fragment. Meanwhile the concrete tabbed root editor screen holds the name that would describe the base. This is confusing wherever a class is passed to the editor launcher, preference items or back-stack handling. The base class should carry the module-editor-fragment name, and the root screen should be named for being tabbed. The launcher and its callers should accept the base under that name, and behaviour should stay the same.

EditorFragmentLauncher stores a Class<? extends EditorSettingsSource>. It builds its tag as "SimpleName@moduleId" in getFragmentTag, and create() instantiates the class with newInstance. It writes the module id into a shared args Bundle only when one is set. commit() uses the created fragment if it is non-null. The name EditorSettingsSource hides the fact that these are fragments. The root tabbed screen currently owns the ModuleEditorFragment name. So I move that name onto the base and rename the root screen to ModuleTabbedEditorFragment.

Java has no type aliases. Keeping EditorSettingsSource as a thin subclass would leave two parallel base types and casts that could fail. A clean rename is better, with every bound updated together. In this launcher that means the field, the constructor, getFragmentTag, and the return and local types in create() and commit(). Elsewhere it means EditorActivity.buildEditorFragment, onBackStackChanged (its instanceof check and cast), the root rebuild, BasePrefFragment, BaseIntentPickerDialog, BasePreference.createEditorBuilder and TouchPrefFragment.findItem. Other subclasses and imports still need a look.

The tag uses getSimpleName. Any renamed class therefore gets a different tag. Tags are recomputed at lookup, so that should be harmless, but the root screen in EditorActivity is replaced under ROOT_SETTINGS_FRAGMENT_TAG. onBackStackChanged casts that root to the base type, so the tabbed root must extend the new base. A test should pin down three things. getFragmentTag still yields "Foo@m1" and "Foo@null". create() returns an instance of the requested class carrying the args. Resetting the editor installs the tabbed root under the root tag, and onBackStackChanged resolves it.